The artist-chart check in TabsChartTest is unreliable. It waits only for "Jonas Reed" to show up, so it can read the screen before the chart finishes loading. It can also pass by accident when "Clara Hale" is missing, because indexOf returns -1. The test should wait until the artist chart is actually displayed, then confirm that Clara Hale is listed and ranked above Jonas Reed.

Right now the test picks "Artist chart" from the menu, checks that the destination is originalSongChartFragment, and waits until the additional screen's texts contain "Jonas Reed". Then it asserts that the index of "Clara Hale" is lower than the index of "Jonas Reed". That has two problems. Jonas Reed's name can probably appear before the screen has switched to the artist view, so waiting on it does not show the right chart is loaded. And if "Clara Hale" is missing, indexOf gives -1, which is less than any real index, so the ordering assertion passes when it should fail.

I'll wait for the bar title "Artist chart" instead, since the bar names the chart it shows. I'll add a comment with the weekly play counts the ordering depends on: 65 for Clara Hale's tracks and 31 for Jonas Reed's. The ordering assertion will also require Clara Hale's index to be at least 0. I'll move it after the check that "Morning Light" is not shown. This way the test confirms the artist chart has replaced the song list before it checks the ranking.